The wheel-picker layout code is full of casts to WheelView on items that are probably already typed as WheelView. The IDE flags them as redundant and they make the code noisier. This is a cleanup: tidy them away with no change in behaviour.

When the message arrives, the loop attaches each wheel with addView and then calls setItems with wheelData.itemLists.get(i). It reads the view's LinearLayout.LayoutParams, sets weight to 1f, and calls setLayoutParams. Both calls on wheelViews.get(i) wrap the element in a cast to WheelView. The list is probably declared with WheelView elements, which would make that cast a no-op, and setLayoutParams is a View method anyway. Dropping the casts changes nothing at runtime. I need to confirm the declaration, because with a broader element type setItems would stop compiling.

I keep the cast of getLayoutParams() to LinearLayout.LayoutParams. That is a real downcast, since weight exists only there, and it depends on the view already being attached, as the comment notes. The findViewById and unused-variable cleanups in ItemView and MainTitleManager belong to the same pass. No new test is needed. A successful build, plus a quick check that the columns still get equal width and their items, is enough.